The GraphQL adapter files import the project's Adapters holder under the alias c_2 and call its members through short letters such as a, b, c and i. A reader cannot tell which adapter is used for which field, so checking or editing these adapters is error-prone. The adapter code should use the real, descriptive names.

Right now MeAdapter reads and writes its "me" field with c_2.b(c_2.c(ProfileAdapter, true)). The sibling adapters use c_2.a for string fields and c_2.i for the boolean "offline" field. I can't tell what b or c do without looking them up in app.graphql.Adapters. The nesting suggests c wraps an object adapter and b makes it nullable, but I need to confirm that there. I'll drop the alias, import Adapters directly, and call its descriptive members instead: nullable, obj, StringAdapter and NullableBooleanAdapter. I should first check that the Adapters object exposes members with those names and the same behaviour. If it still only has the letter names, it has to be renamed alongside these files. Keeping a second alias would not help, because the letters are the actual problem.

The comment in MeAdapter says fromJson and toJson must keep an identical chain, so both call sites have to change together. Every file that imports the alias needs the same treatment, including ones I haven't opened yet. Otherwise the build breaks or the letter names survive. A test should round-trip a MeData2 with both a null and a present profile, and a UserSetting3 with a null offline value, to confirm the serialized output is unchanged.